When the barcode scanner hands back text that isn't purely digits, such as "AR-GOS-001", the subscriber form should refuse it rather than fill in serial and account code from garbage. It should show "Error leyendo el código, vuelve a intentarlo." so the user rescans, and a valid numeric scan should still fill and lock both fields.

Right now the form takes whatever string comes back under extra_barcode_value and turns it into the serial number and account code. For a numeric scan like "0001193046" that yields "123456" and "3456". Nothing checks that the value is digits only, so a mis-read or a foreign label probably ends up splitting letters and dashes into the fields. I'll add a digits-only check on the returned value before any parsing. When the check fails, the form shows the toast "Error leyendo el código, vuelve a intentarlo." and leaves the fields untouched and unlocked, so the next scan can still go through. The decoding step itself needs a look too, in case it assumes a fixed length or trims leading zeros.

For the test I'll extend SUB10 rather than write a separate one. First deliver a non-digit result ("AR-GOS-001") to the form and assert the latest toast text. Then deliver the real scanner result and confirm serial and code still fill as before. That order proves a refused scan doesn't block the retry.